In ImageSegmentation, both the bitmap and the byte-array segmentation paths keep the status returned by getResult in a local called result2. The name tells a reader nothing, and it sits next to an output parameter named result, which makes the precedence rule easy to misread. The rule is that a non-zero request status wins over the code the callback stored. The variable should carry a descriptive name that matches the naming used in the sibling detector classes. Behaviour and return values must not change.

Today each of the two segmentation entry points builds a VisionParam with a 5000 ms timeout and calls getResult. It stores the integer in result2. In async mode it returns 700. If result2 is non-zero it returns that value. Only otherwise does it copy the bitmap or byte array, plus the result code, from the callback-filled holder into the caller's result object. The trouble is only readability. "result2" implies some "result1" that does not exist, and the method also handles result, imageResult and imageSegResultInMemory. A maintainer can easily confuse which value is the service call status and which is the payload.

I'm renaming it to requestResult in both methods. HeadposeDetector and TextDetector call getResult the same way, and they get the same name in this cleanup, so the three classes read consistently. I'm keeping it a plain rename. I won't fold the non-zero check into a helper or reorder the isAsync early return. Either would change the control flow I'm trying to leave alone, and the comment that a non-zero getResult code beats the callback's stored code still describes the logic exactly.

Edge cases: the async branch still returns 700 before the status is examined, and a zero status still falls through to copying from the holder. Nothing outside the method sees the local, so no callers need to change. Existing tests should simply still pass. A test worth having would mock getResult to return a non-zero code while the callback stores a different one, and assert that the method returns the getResult code and leaves result untouched.